The ROM library has a few rough edges. Importing a ROM copies the file on the screen's own thread, so the screen stalls while a large file copies. Switching the list to the grid view can leave a square auto-state picture unusable, because it gets recycled while still on screen. Turning the device while the "Create the data folder" dialog is up does not reliably ask again on the new screen. I want the copy to happen off the screen, grid pictures to stay drawable, the prompt to come back after a turn, and tests that hold all three in place.

ImportActivity builds a Runnable for the copy and then calls new Thread(run).run(). That runs the body right away on the calling thread. The Thread object is only a wrapper, so the whole copy happens on the main thread before mProgressDlg.show() is reached. Changing it to start() is the real fix. The test has to show that the copy did not happen on the main thread. Checking that the file arrived proves nothing about which thread did the work.

The copy writes through the storage provider. So in the import test I register a subclass of ExternalStorageProvider, built with Robolectric.buildContentProvider and given the provider's AUTHORITY. Its openFile records Thread.currentThread() whenever the mode contains "w". After the positive button is clicked and the ROM exists, I assert two things: at least one writer was recorded, and the test thread is not among the writers. The first check matters because otherwise an empty list would pass without the provider ever being used. The list is static, so it can leak between tests. That is probably fine while only this test registers the provider, but it is worth remembering if it is reused. The test also still expects the file to exist and the importer to be finishing right after the click. That holds only if the settled looper lets the background copy complete, so I need to confirm the file check is not racing the thread.

For the grid, the square picture is probably cut from the auto-state shot with Bitmap.createBitmap. When the shot is already square, that call hands back the source bitmap itself. If the code then recycles the "source" as a temporary, the image view is left holding a recycled bitmap. Forcing a copy every time would fix this but waste memory. The better fix is to recycle only when the result is a different object. The test pins the edge case directly. The scan test writes a 16 by 16 shot, switches to view type 3, settles, and asserts the row picture is 16 wide and not recycled.

Several tests need both writing a shot and reading a row's bitmap, so I pull that into two helpers. picture(rom, width, height) writes a PNG into the GBA autostate folder as a .jsa file. rowPicture(rows, row) fetches the row view's ImageView drawable as a bitmap. The library start test then shrinks to two assertions: 24 wide for the ROM with a shot, and 32 wide for the system circle.

For the data-folder prompt, I grab the dialog, recreate the activity, settle, and require that the dialog now showing is a different instance. Then the existing flow continues against it: the title check, the positive click, and the picker intent. This guards against a stale dialog that belongs to the destroyed activity. The activity still needs a look to confirm it asks again on create rather than relying on saved state.

Related fixes land alongside these. ImportActivity should finish when no picker can be started, instead of sitting empty. The engine test checks that the count of open descriptors in /proc/self/fd returns to its earlier value after closeROM. The game test checks that the clock text stays blank after the screen finishes and six seconds idle on the main looper. Those belong in their own test files.